The calendar view holders import FlexboxLayoutManager.LayoutParams under the alias BehaviorLayoutParams. That name wrongly suggests a CoordinatorLayout behavior type and makes the casts harder to read. They should refer to the Flexbox layout params by their real name, with binding behaviour unchanged.

Right now WeekDayViewHolder and CalendarButtonViewHolder alias FlexboxLayoutManager.LayoutParams as BehaviorLayoutParams. They safe-cast itemView.layoutParams to that alias so they can set flexBasisPercent from the UI model. The alias adds nothing. It only hides that these are Flexbox params, and "Behavior" points readers toward the wrong framework. So I am dropping the alias and importing LayoutParams directly.

Importing the bare name could collide with ViewGroup.LayoutParams, because ViewGroup is imported. In Kotlin, though, a nested class is not in scope through an outer class's import, so unqualified LayoutParams resolves to the Flexbox one. The semantics stay identical: it is still an as? cast, the flex basis is skipped when the params differ, and a wrong item type still throws ClassCastException. I should grep for other uses of the alias in the files that change alongside. The comment in WeekDayViewHolder still names BehaviorLayoutParams and probably needs rewording. A compile check covers the change, since no behavioural test changes.